Two queue bugs on the now-playing screen. First, after I drag a song to a new spot in the queue, the pager page no longer matches the song that plays. When the next song starts, the page shown can be a different song's page. Second, if I swipe away the song that is playing and it is the last row, playback wraps to the first song, but the current index ends up wrong. The expected result: the page shown always names the playing song, and removing the playing last row leaves the first song current at index 0. The tests should cover both cases.

Today QueueAdapter2 handles a move by saving the reordered list and calling notifyItemMoved. Nothing tells the activity's pager about the new order, so its pages keep the old order. After the move, playNext picks the right song, but the pager's current item points at whatever page used to sit there. Swiping works like this: if the swiped row is the current one, the adapter calls playNext, removes the row, and then always lowers the current index by one. That is correct when playNext moved forward. When the swiped row is the last one, playNext wraps to index 0, and the decrement leaves the index at -1.

For the move, I want the pages rebuilt after notifyItemMoved. The activity probably already has a refreshPlaylist for this, so I'll use it rather than try to remap pager positions by hand. For the swipe, the decrement should only happen when the index after playNext is greater than the removed position. The first song, which playNext wraps to, sits before the removed row and does not shift. I'd rather state that rule than special-case "position is the last index", because the rule holds for any position.

In the test, the helper that opened the queue only returned the RecyclerView. To check the pager, I need the activity, so the helper should return the NowPlayingActivity and callers look up queue_list themselves. The pager's fragments are probably filled in through an AsyncTask. Under Robolectric's paused looper, that work would otherwise not run predictably, so I'll route AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. To find the shown page, I'll go through the support fragment manager's fragments and pick the one whose "POSITION" argument equals the pager's current item. I'll read its songName text, and fail loudly if no page matches. Looper idling before the lookup matters, since the refresh may post work.

Tracing three songs: play the first, then move the third up. The queue becomes first, third, second, and playNext lands on the third. That song's title should also be the page title, which pins the move refresh. Swiping away the first row (not playing) leaves two songs with index 0, and playNext gives the second song at index 1, the last row. Swiping that row is the new case. playNext wraps to index 0, and the row is removed. The index must stay 0, the current song must be the original third, and the page must show that title.

The other test in the class, which swipes against a saved queue, only needs the new helper shape. Its assertions about the saved queue stay as they are.